The day stamp flip in the IM detail screen is built on a flip animation class from a generic `animation` package. That class is being retired in favour of the shared common-animation rotation class. The stamp should keep spinning exactly as it does now: a quick full turn that holds its end state.

Right now the day stamp animation builds an animation.FlipAnimation. It rotates from 0 to 360 degrees around the stamp's centre (stampWidth/2, stampHeight/2) with depth 0 and the false flag. It then calls setMode(0), sets a 300 ms duration, turns on fillAfter, and starts the animation on dayStampView. The same kind of animation now lives in the common animation package as RotateCustomAnimation. Its constructor takes the same arguments, and it exposes the axis choice as setAxis rather than setMode.

I'll import RotateCustomAnimation and swap the class, passing identical constructor arguments. setMode(0) becomes setAxis(0). I'm probably right that 0 selects the same axis in both classes, but I still need to check that mapping. Duration, fillAfter and the early return before this block stay as they are. I'm not wrapping or aliasing the old class, because that would keep the retired package alive. Any other callers of animation.FlipAnimation need to move too. A test, or a manual check on the day stamp, should confirm it still turns one full rotation about the same axis over 300 ms and stays in its final state.